Submitting adaptation material from the school browser does not finish cleanly. After the captured page has gone out, the state can keep the adaptation form open, and the "submitted" notice does not reliably appear, so users cannot tell whether the upload worked and may send it again. Once the page has been sent, the form should close, the captured size should clear, and the submitted notice should show. The preview of the timetable JSON and the adaptation upload should also run through the view model's own routines, so the browser behaves like the rest of the import flow.

Today the state's copy helper passes showAdaptationDialog through unchanged. When hasCapturedPage is false it zeroes capturedPageSize. For the flags copy has no parameter for, it always keeps both loadingRules (0x20) and adaptationSubmitted (0x200000) from the old state. So when the captured page goes out and the caller signals that with hasCapturedPage false, the size empties but the dialog stays up. adaptationSubmitted is also just carried over from the old state, so the submitted notice never comes from this transition. That is the bug: hasCapturedPage false already means "the page went out", but only one of the three effects of that happens.

I want hasCapturedPage false to do all three things. The dialog flag becomes showAdaptationDialog && hasCapturedPage, which closes the form. The keep mask depends on it too: with a captured page it stays 0x20 or 0x200000, and without one it is only 0x20. adaptationSubmitted then stops being carried over on that path and can show the notice. How the shared BrowserImportState.copy fills a bit that is not kept still needs a look, to be sure the bit really ends up set. loadingRules has to survive in both cases, because a submission should not disturb rule loading. I will also reword the header comment so the mapping explains what hasCapturedPage false now means.

I could instead add explicit parameters for the dialog and the submitted flag at every call site. But hasCapturedPage is already the signal the callers send, and deriving the rest from it keeps callers from getting the combination wrong. Clearing the dialog anywhere else would split one event across places.

The second part is routing. FetchTimetableCoroutine calls TimetableImporter.previewTimetable directly. SubmitAdaptationCoroutine builds its own diagnostics JSON (entry defaulting to "manual", warning, bridge_version defaulting to 3) and calls TimetableImporter.uploadAdaptation. The view model probably already has resolve and report coroutines (ResolveCoroutine, ReportCoroutine) that do the same work along with its own state handling. Delegating to them with a null last argument removes the duplicate diagnostics code. Before relying on that, I need to check that ReportCoroutine sends the same entry, warning and bridge version fields and the "Adaptation"/"Failed" kind based on isAdaptation.

There are edge cases. Both helpers now cast viewModel from BrowserState to SchoolImportViewModel. If anything passes a different BrowserState, it will fail at runtime, so I should check the callers. The returned lambdas are also cast to the expected suspend types, so I need to confirm the delegates really return a ParsedTimetable and Unit. On the hasCapturedPage true path, nothing changes apart from the dialog expression, which then equals showAdaptationDialog.

A test should drive the flow the browser test exercises: open 更多 → 提交适配材料, let the first capture time out after 15 s with its toast, capture again, and have the bridge post the page through showSource. After submission it should check that the dialog is closed, the captured size is 0, the submitted notice shows, and loadingRules is untouched. It should also check that the upload reaches the backend with the prefilled contact and shows up among the adaptation requests.